Group-code validity checks fail on date strings written with slashes and a time of day. The group's start and finish values arrive in that format and do not parse, so valid group codes can be wrongly treated as expired. Both boundary values need to be read correctly.

In isNotExpiredGroupCode(), the start time comes from groupCodeInfo.getGroupName(). When getGroupId() is non-empty, that field is the finish time, and both go through DateUtil.parseDate. The incoming strings are slash-separated date-times, which parseDate probably does not handle. It then throws ParseException and the catch only logs a warning. I mean to switch both calls to a DateUtil parser for slash-formatted date-times. I'll keep the existing flow, including the hasFinish check based on the group id's length and the ParseException handling. Changing parseDate itself is riskier because other callers may depend on its current format.

The same pattern appears in the other validity check, which uses gc.getStartDate() and gc.getEndDate() together with useLimit. That check needs the same parser so the two paths agree. A test should parse a slash date-time for the start alone and then for start and finish. It should cover an empty finish meaning there is no end, and confirm that a malformed string still ends in the ParseException path.